Tapping confirm on the by-code payment sheet should start SMS code confirmation, but the existing confirmation routine is a plain suspend function. The sheet's click handler needs a coroutine body it can hand to the ViewModel-scoped launch, so the entered code actually gets confirmed.

Today confirmSmsCodeCoroutine is a top-level suspend function taking the ViewModel, content id, seller id and SMS code. The sheet's confirm handler in BottomSheetClickListener reads the OTP and launches work in viewModelScope. For that launch it builds an object from those four values plus a trailing null continuation, and that object must itself be a suspend (CoroutineScope) -> Unit block. Nothing of that shape exists yet, so the tap has nothing to launch.

I'll add a small internal class that implements that function type, holds the four values and delegates invoke to the existing function. The unused completion parameter is kept only so the constructor matches the call site. This mirrors the favorite and dis-favorite wrappers being converted the same way, instead of rewriting the launch call as a lambda. I keep the argument order as it is: the handler passes invoiceId in the seller slot. A test should check that invoking the block forwards exactly those arguments, in that order, to the confirmation routine.